Ad analytics events such as Ad_Request, Ad_Play, Ad_Click and Ad_Impression_Revenue are currently sent through the AnalyticsReporter utility in the interstitial template-next ad manager and in the other ad managers. The rest of the app's user-behavior tracking goes through a different reporter. Because of this, the ad events probably land apart from, or out of step with, the user-behavior data they should be analyzed with. All ad event reporting should go through the app's user-behavior statistics reporter. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

In TemplateNextAdManager every ad analytics call has the form AnalyticsReporter.getInstance().onKVEvent(AppContextHolder.getContext(), eventName, params). This covers the Ad_Click and Ad_Play callbacks tagged with from "gallery_enter" and ad_format "Interstitial". It covers the three Ad_Request phases, whose action is "start", "success" or "failed", with errorCode on failure. It also covers Ad_Impression_Revenue, which carries response_ad_id, template_id and traceId. The same pattern repeats in ExportHdAdPresenterHelperImpl, AppOpenAdManager and EnterTemplateAdManager, so the ad layer talks to one reporter while behavior tracking is meant to flow through UserBehaviorStats. The need is about consistency: ad events should land in the same behavior statistics pipeline as everything else.

UserBehaviorStats, imported from app.apk, exposes the same getInstance().onKVEvent(context, key, map) shape. That makes this a direct receiver swap with no change to arguments. I could wrap both behind a new adapter, or make AnalyticsReporter forward to UserBehaviorStats internally. Forwarding would hide the routing and could affect non-ad callers of AnalyticsReporter that I haven't audited. An adapter adds a layer for no gain, since the call shape already matches. So I'll change the import and the call sites directly, in this file and in the sibling ad managers.

The event keys and every map entry must stay byte-for-byte identical. That includes "Ad_Request", "Ad_Play", "Ad_Click", "Ad_Impression_Revenue", the "from" values and the error code stringification, because downstream queries key on them. I'll still need to check whether UserBehaviorStats.onKVEvent behaves like AnalyticsReporter's version on a few points. One is whether it copies the map or holds the reference. This file builds a fresh HashMap per event, so that is probably fine. Another is whether it tolerates null values, such as a null response ad id from AdRevenueInfo. A third is whether it must be called on a particular thread, since some of these calls run inside ad SDK callbacks. I'll also verify that UserBehaviorStats is initialized before the first preload fires the "start" Ad_Request.

Beyond the four files above, other files probably also import AnalyticsReporter for ad events. I'll grep for AnalyticsReporter.getInstance() in the ad package and convert the remaining ad call sites so nothing is half-migrated. Non-ad usages stay untouched unless that is also wanted. If AnalyticsReporter ends up with no callers, it could be removed later, but that is a separate decision. Import ordering is cosmetic. The new import sits where the old one was.

A test should pin down that each ad lifecycle path reports through UserBehaviorStats with the same key and parameter map as before. Those paths are the preload start, load success, load failure with errorCode, open/play, click, and revenue. With a mocked or injectable UserBehaviorStats, I can drive the AdLoadListener and the display listener callbacks and assert the captured event name and map contents. For example, Ad_Request with action "failed" and errorCode equal to String.valueOf(errorCode), and from "gallery_enter". The test should also assert that AnalyticsReporter is no longer invoked for these events.